The photo player screen works, but two kinds of call site there are hard to read. Opening the slide-show timer dialog spells out the current delay, and its fallback, right inside the click handler. The cast success and cast failure analytics calls pass a bare event name and a bare null, so it is unclear which value is the event and which is the parameter bundle. I want both to read as what they mean: the timer dialog opens on the delay the slide show currently uses, and each analytics call names its event and its params. Nothing the user sees and nothing that gets logged should change.

Today the timer click handler builds TimerDialog with requireContext(), then viewModel.slideShowDelay.value ?: 5000L, then ::onDismissTimer. The fact that the dialog starts from the running delay is buried in an elvis expression among the arguments. The cast result handler calls analyticsManager.logEvent with "photo_event_cast_success" or "photo_event_cast_fail" and null as positional arguments, so the meaning of null is not visible where it is passed.

I don't want to change TimerDialog itself or make the view model hand out a ready-made delay. Other screens may construct the dialog, so its constructor should stay as it is. Instead I'll give the fragment a private function, also named TimerDialog, that takes a context and the dismiss callback and supplies the delay, with 5000L as the fallback when slideShowDelay has no value. The click handler then passes only the context and ::onDismissTimer. The constructor needs three arguments, so a two-argument call can only resolve to the fragment's function. For the analytics calls I'll add a file-private extension, AnalyticsManager.logEvent(event, params: Bundle?), that forwards positionally, and switch the two cast calls to named arguments. This needs imports for Context, Bundle and AnalyticsManager.

There are edge cases in how the calls resolve. A member function beats an extension, so the forwarding call inside the extension should reach AnalyticsManager's own logEvent rather than calling itself. I still need to check that the member really takes (String, Bundle?) with a nullable bundle. If its parameters are already called event and params, the extension is shadowed and the compiler will warn about it, which is harmless. Alongside this, the base fragment turns analyticsManager into a lateinit that onCreate fills from analytics. This screen reads analyticsManager, so it depends on injection having happened before onCreate. With Hilt that is probably already the case, but it deserves a look.

A test should pin down that tapping the timer opens the dialog with the current slideShowDelay, and with 5000 when that delay has no value. It should also check that a dismissed dialog still reaches onDismissTimer. Finally, it should confirm that a successful cast and a failed cast log exactly "photo_event_cast_success" and "photo_event_cast_fail", each with null params, just as before.